When a OneDrive folder is listed, the app sometimes never reports that the listing has finished. It keeps waiting until the user cancels. The count of pending requests is changed from more than one thread, so the waiting code can miss an update. Also, when a request fails, the user is told nothing, although a failure inside a completed request does show a message. Listings should always finish once every request has replied, whether it succeeded or failed. A failed request should show its error message the same way the completion path does.

Today `cnt_getting` is a plain `int`. The listing thread raises it before each `getAsync` call. `onComplete` and `onError` lower it, and those callbacks run on the main thread. A separate waiting thread spins on `cnt_getting>0` with 100 ms sleeps until the count reaches zero or `isCancel` is set. Nothing makes these accesses visible across threads, and `++` and `--` are read-modify-write steps. An increment and a decrement can therefore interleave and lose one of them, leaving the count above zero forever. The waiting thread may also keep reading a stale value. Either way the listing only ends on cancel, which is exactly what the existing comments say the counter is meant to prevent.

I could mark the field `volatile`, as is being done for `isFinish` in the YouTube controller. That fixes visibility, but it does not make `++` or `--` atomic when two threads touch the field. Wrapping every access in `synchronized` would work, but it adds lock plumbing to a simple counter. An `AtomicInteger` covers both problems. It is `final`, so the waiting thread always sees the same object. I would use `set(0)` at the start of a listing, `incrementAndGet()` before the request, `decrementAndGet()` in both callbacks, and `get()` in the wait loop. The ordering stays as it is now: the count goes up before the request is sent, and it comes down in `onComplete` after its catch block.

`onError` currently only lowers the count, so a failed request disappears silently. Since it runs on the main thread, it can show a `Toast` built from `mTargetOneDrive.context` and `exception.getMessage()` before lowering the count. This matches what the comment says `onComplete` does for its own failures. The message is shown first, and the decrement stays the last step in the method.

A test should list a folder where one request fails. It should check that the waiting thread still finishes without a cancel and that a toast with the exception's message appears. A second test should list a folder with several requests replying at once and confirm that the listing is reported exactly once.